In the personal album screen, the confirmation dialog for deleting an item labels its destructive button "unfollow". That is misleading: users are confirming a deletion, not unfollowing anyone. The button should read as a delete action so the choice is clear.

In PersonalAlbumActivity, the confirmation dialog is built with a positive "never mind" button that only dismisses. Deletion runs from onNegativeClick. But the negative button's text comes from the unfollow string resource, probably reused from a follow dialog, so the destructive action shows the wrong label. The comment above the listener even admits the button is labelled with the unfollow string. I am not changing which button deletes or what onNegativeClick does, only the label and that comment.

I'll point setNegativeText at the existing message_center_delete string, not add a new resource. It already carries the delete wording and should be translated. I still need to check that its text reads well as a button in every locale. I'll reword the comment to say the negative button is labelled delete. A UI test should check that the negative button shows the delete text and that tapping it still runs the deletion, while the positive button only dismisses.